The state-updating callback in the Compose layer, StateUpdater, casts its argument to types with short, unclear names and calls a method called a(). Readers cannot tell what each kind handles: a tap position, a layout, an image-loading result, a video player view or a focus change. Its comments repeat the same unclear names. I want every branch to be written in terms of the real Compose, Coil and Media3 types it works with, and the comments to match. Behaviour must not change, because remembered callbacks across the screens rely on it.

Right now StateUpdater.invoke switches on kind and casts obj to types whose names say nothing. Kind 0 casts to h0.b_2 and passes the value to the Function1 held in the state. Kinds 1 to 3 store a z0.t_2. Kind 9 stores whether an r3.i_2 is an r3.h_2. Kinds 11 and 17 call setResizeMode on a J2.D_2, using the integer held in the state. Kinds 13 to 16 store the Boolean from g0.B_2.a(). The String and Integer kinds are already readable. The comments on kinds 9 and 13 describe the logic only through those same names, so they explain nothing.

I want to name each type from how it is used, not just add comments next to the unclear casts. A comment does not stop a cast from drifting away from what it describes. A named type lets the compiler and the reader check each other. For kinds 11 and 17, setResizeMode taking an int on a view fits Media3's PlayerView. Kinds 13 to 16 read one Boolean from an object passed to a focus callback, which fits FocusState. Kind 9 tests one subtype of a painter state, which fits AsyncImagePainter.State and its Error case. Kind 0 hands a value to a stored handler, which fits an Offset. Kinds 1 to 3 store a LayoutCoordinates. That last choice probably also matches what StateSupplier reads back for its kinds 1 to 3, so the two classes should agree on it.

Getting this wrong would not show up when the code compiles. The casts are checked at run time, so a wrong mapping throws ClassCastException inside a callback. The riskiest choice is a() in kinds 13 to 16. FocusState has isFocused, hasFocus and isCaptured, and only isFocused gives the same meaning. I still need to check that a() is the focused-itself query and not the has-focus-in-children one. For kind 9 the Boolean must stay true only for the Error state and false for Empty, Loading and Success. I will rewrite both comments to say this in plain terms, and keep the note that kinds 13 to 16 behave the same.

Other files have to follow. StateSupplier uses the same layout type for kinds 1 to 3 and builds lazy list and grid content, and its opaque names and its null-value path need the same treatment. ChannelListContent creates these callbacks through AddLocalServer and FlagAction. It should create them directly through StateUpdater and StateSupplier with the same kind numbers, so that each remembered callback still lands on the same branch. The ActionButtonContent comment about where the enabled flag goes should also be checked against the real argument order.

A test should check, kind by kind, that StateUpdater stores or forwards exactly what it did before. Kind 9 should give true for an Error state and false for the others. Kinds 13 to 16 should match the focus state's isFocused value. Kinds 11 and 17 should set the player view's resize mode to the state's integer. Kind 0 should pass its Offset through unchanged.